When column adjustment is on, the grid's column count drifts each time the list is attached again, for example on a page switch. A width that gives four columns the first time gives a different count later. Every recalculation should start from the count originally asked for.

Right now `setSpanCount` is overridden to store its argument in `spanCount`, and `calculateSpanCount` starts from that stored value. But `onAttachedToWindow` and the global layout listener both push the adjusted result back through that same override. The listener does it by casting `recyclerView.getLayoutManager()` to `GridLayoutManager` and calling `setSpanCount`, which still dispatches to the override. So the adjusted count overwrites the requested one, and the next attach adjusts an already adjusted number. The old comment even says the stored value "may already be an adjusted count".

I could add a second field to keep the requested and applied counts apart. It is simpler to make the internal paths call `super.setSpanCount` directly, using `ColumnGridLayoutManager.super` inside the listener. Then only external callers reach the override and store a value. This also stops the listener from depending on whatever layout manager the RecyclerView currently holds. I need to update the comment to match. A test should attach at a width of 1600, expect 4, detach and re-add the view at the same width, and expect 4 again.